Several Robolectric test classes repeat the same setup by hand. Each one registers the fake MediaStore provider, clears and refills its rows, builds MainActivity and triggers a library rescan, and some also carry their own view walkers and back-press helpers. The backup test is one of them. Setting up a device with given songs should be a single shared step, so tests stay short and consistent and setup changes happen in one place.

Right now the backup test's backupOfPickedSectionsRestoresIntoAFreshLibrary does the full ritual inline. It calls Robolectric.setupContentProvider for DeviceMediaStore under "media" and clears DeviceMediaStore.rows. It appends three rows, builds MainActivity with setup().get(), looks up LibraryViewModel through ViewModelProvider and runs rescan inside runBlocking. SettingsPagesTest, LeftOutJobsTest, LibraryBrowseTest and LibraryTest copy the same sequence with different rows. That duplication is the problem.

TestSupport already holds shared helpers such as shown, so I'll move this setup there instead of creating a new base class. I'll add startOn, which takes rows as varargs and returns the started activity, and scan, which rescans and returns the LibraryViewModel. The backup test still needs the view model for dao.getAllSongs(), which is why scan has to return it. Then I'll swap the inline block for those two calls and drop the unused Robolectric import. Comments placed between rows, as in LibraryTest, still work inside a varargs call. A null duration must still pass through unchanged. The test's own assertions should catch any change in behaviour: ids keyed by title from three scanned songs, and backup restoring into a fresh library.